The runnable that the pulse service posts to the main thread for each hourly record is named `SendDataTask2`. The name reveals nothing about its job of reporting one hourly record. It should have a name that says what it does, so that readers of the service understand the call site without opening the class.

When the hourly data is processed, BLeServiceIdomovePulse creates a main-looper Handler and posts a task built from message1, message2, pairDate, pairHour, activityType, steps, dist, calory and msg. After that it builds the AggregateHourlyDataModel. The task's own comment says it reports one hourly record through TestFunctionModel.sendData and passes the service as both of the first two arguments. The class name `SendDataTask2` carries an unclear numeric suffix and hides that purpose. I am renaming it to HourlyRecordLogTask, which describes what it carries.

This is a pure rename. The constructor signature, the field set and the posting order stay exactly as they are, so the summary is still posted before the hourly row is inserted. In this file I only swap the import and the constructor call. I will grep the project for any other reference to `SendDataTask2`. A compile is the main check. Any test of the posted runnable should still see the same arguments.